The profile video flow misbehaves in several ways. While a recorded video uploads, the loading spinner in the progress dialog can vanish before the upload ends. When the upload fails, the dialog closes but the user is not told what went wrong. The video picker opens to an empty grid even when the device has videos. If the second upload service is started without a file path, it does not show a clear "File not exist" message. These paths need tests so the upload and picker screens behave reliably and report failures.

In the recorded-video test, the dialog already closes once the service runs, but nothing checks its indicator or what the user is told. In `SlinderLoader`, `setOnDismissListener` currently calls `smoothToHide` as soon as a listener is registered, so the spinner is hidden while the dialog is still up. The fix wraps the listener so the hide runs on dismiss and `onStart` shows the spinner again. To pin this down, the test looks up `R.id.loadingIndicator` on the showing loader and calls `setOnDismissListener(null)` itself, so the listener path runs in every case. It then asserts the indicator is `View.VISIBLE`, and `View.GONE` once the loader has closed.

The same test should also check the failure message. `UploadVideoServices` now routes failures through an `uploadFailed` helper and stops itself. In this test setup the upload probably fails, so I wait for the latest `ShadowToast` to read "Error while uploading,please try again later". I wait rather than assert at once because the OkHttp callback arrives on another thread. I keep the existing `play` call so the recorded file is still shown to be playable.

`VideoGalleryActivity` reads each row of the cursor but never adds anything to `mUrls` or `mNames`, so the grid is empty. It also reverses those static lists on every opening, which flips their order each time. That code now clears the lists, fills them from the cursor, sets the adapter on the UI thread and closes the cursor in `onDestroy`. A new test puts one clip into the video media store and opens the activity with `action` set to "video". It then waits until `recyler_gallery` has an adapter with exactly one item. The wait is needed because the query runs off the main thread.

In `UploadVideoServices1`, the old check `finalFile == null && finalFile.equalsIgnoreCase("")` throws when the path is null and is false for an empty path. That check now moves onto the main thread as an OR, shows the toast and broadcasts "LoaderDissmiss". A test starts the service with only a "thumbnailpath" extra and asserts the toast reads "File not exist" right after `startCommand`, with no wait, since the check is now synchronous. The new imports are `View`, `ShadowToast`, `VideoGalleryActivity` and `UploadVideoServices1`.